View binding in the app is spread across three separate in-house helpers, each called `ViewInjector` but living in different packages (`binding`, `injection`, `injector`), and the method names differ (`bind` vs `inject`). All fragments, adapters and generated binders should use Butter Knife consistently, so there is one binding mechanism to maintain.

In this fragment, `onCreateView` inflates the company-address layout and calls `ViewInjector.bind(this, view)` from the `binding` package. `onDestroyView` calls `ViewInjector.unbind(this)`. Other classes import `ViewInjector` from `injection` or `injector`, and some call `inject` instead of `bind`. The hand-written binders import `Finder` and `ViewBinder` as nested types of whichever `ViewInjector` they target. Three look-alike helpers in three packages is the real problem, so I'm standardising on `butterknife.ButterKnife` everywhere instead of merging the in-house copies. Here that means swapping the import and calling `ButterKnife.bind` and `ButterKnife.unbind` with the same arguments.

The binders keep their structure. Only their `Finder` and `ViewBinder` imports move to `ButterKnife`. Their comments say they assign package-private fields directly, so those fields must stay non-private. The `inject` callers in the adapters switch to `bind`. The build dependency probably needs adding, and that still needs a look. A test should inflate this fragment, check its fields are non-null, then destroy its view and confirm that unbinding doesn't throw.